The model implementation classes identify their structural features with bare integers: 1, 2 and 3 in the memory class, 4 in storage memory, 0 for the name, and so on. Nothing ties these numbers to the package's feature numbering. If a feature is added, removed or reordered anywhere in an inheritance chain, the switches and change notifications quietly point at the wrong attribute, with no compile error. Reflective get, set, unset, is-set and notifications should refer to features by their package-defined identity. That keeps them correct when the metamodel evolves and makes each case readable.

Right now MemoryImpl handles three attributes: average reading energy consumption, average writing energy consumption and size. Each setter fires an ENotificationImpl with a literal feature ID of 1, 2 or 3. The reflective eGet, eSet, eUnset and eIsSet switch on the same literals and pass anything else to the NodeElementImpl superclass. The scheme only works while those literals match the feature IDs the package assigns to Memory. Because EMF numbers features cumulatively down the inheritance chain, the match depends on how many features every ancestor contributes. StorageMemoryImpl shows the coupling: its type attribute is hard-coded as 4 purely because Memory ends at 3.

That is the real problem. Suppose one attribute is added to NodeElement, or to the named-element base that owns feature 0. Every subclass literal then becomes wrong at once. Notifications would report the wrong feature, and reflective access would read or write the wrong field or fall through to super. Nothing fails to compile, and casts such as (Float)newValue would only break at runtime. It is also hard to read: "case 2" says nothing, and the same number means different things in MemoryImpl, PowerModeImpl and HarvestedEnergySourceImpl.

The fix is to route every feature reference through the package interface. In MemoryImpl that means NodePackage.MEMORY__AVERAGE_READING_ENERGY_CONSUMPTION, MEMORY__AVERAGE_WRITING_ENERGY_CONSUMPTION and MEMORY__SIZE. Each one replaces a literal in its setter notification and in all four reflective methods. I prefer this to keeping the numbers with explanatory comments, because comments don't move when the model does. I also prefer it to looking features up through EStructuralFeature objects at runtime. Switch labels must be compile-time constants, and int constants on the package interface satisfy that. The feature objects do not, so that route would mean rewriting the switches as if-chains.

The change should not alter behaviour. The constants for Memory should probably evaluate to the numbers used today, so I need to check that NodeElement's feature count still leaves Memory's first attribute at 1. That same check confirms the 4 used for storage memory type. The delegation to super for unknown IDs stays. The unset defaults (the _EDEFAULT fields), the casts in eSet and the eIsSet comparisons stay exactly as they are.

This can't be done in MemoryImpl alone. The same literals appear in TimerImpl, StorageMemoryImpl, NamedElementImpl, PowerModeImpl, DegradableEnergySourceImpl, HarvestedEnergySourceImpl and probably the remaining impl classes. They all need converting together, using the constants for their own class: STORAGE_MEMORY__TYPE rather than a Memory-level name, and POWER_MODE__DISABLED for the list reference's feature ID. Mixing literals and constants would bring the fragility back in whichever class was missed. NodePackage itself must declare every one of these names with the right values, so that needs a look too.

For tests, I want a Memory instance driven only through the reflective API. Each of the three attributes should round-trip through eSet and eGet. eIsSet should be true after a non-default set and false after eUnset, and an adapter should receive notifications whose feature ID equals the package constant for the attribute that changed. The same test on StorageMemory should confirm that the inherited Memory attributes still resolve through super while type is handled locally. A test that the constants match the position of each feature in its EClass would catch any future renumbering.